The saved-accounts management screen still calls an unclearly named method on the navigation controller to go back, and types its saved-accounts subscription with an observer class from a local `observers` package instead of RxJava's own. This should use the standard AndroidX up-navigation call and RxJava's observer type, matching the other screens being moved over, so the code reads clearly and builds against the real libraries.

In the branch where the screen should leave, the fragment checks that `navController` is non-null with `Intrinsics.checkNotNull`, which throws when there is no host activity, and then calls `navController.n()`. What `n()` does is unclear from its name. The intent from the surrounding code is going back, so I'm replacing it with `navigateUp()`. The same swap is going into the back-press callbacks and other handlers, so this screen stays consistent with them. The null check and the else branch that redraws the adapter from `displayedAccounts` stay as they are. The remaining fix is in `onViewCreated`-style setup, where `viewModel.savedAccounts.subscribe(functionConsumerAdapter)` is stored as `observers.ConsumerObserver`. I'm changing the import and the local type to `ConsumerSingleObserver` from RxJava 3's internal observers.

The declared type has to match what `subscribe` really returns for `savedAccounts`. That is probably a `Single`, but I still need to check this against the view model's field. The disposable still goes into the fragment's own `compositeDisposable` after the `checkNotNullParameter` guard, not the view model's set. A test should confirm two things: the leave path triggers exactly one up-navigation, and disposing the fragment's disposables cancels the saved-accounts subscription so `SavedAccountsUpdater` gets no further updates.